Several instrumented tests reach the login screen in the same way: save match 8866, launch the splash, then wait for the login activity. This sequence is duplicated in the base class's login helper, in StartTest, and as a private helper in ScoringTest. Tests should share one way to reach the login screen so the steps cannot drift apart.

Right now AppTestBase.login(code) does everything inline. It saves server "8866", launches SplashAct, awaits the top LoginAct, waits for the time field to fill, dials the code and clicks login. StartTest.savedServerGetsMatchAndPlayers repeats the first three steps by hand. ScoringTest has a private loginScreen() with the same body. I'll lift that private helper into AppTestBase as a protected method that returns the LoginAct, and have login(code) call it before its wait-and-dial steps. That way the behaviour of login(code) doesn't change.

ScoringTest then drops its private copy. It also drops its SplashAct import, which that helper probably was the only thing using. Keeping the name loginScreen means ScoringTest's callers compile against the inherited method unchanged. StartTest switches to the helper too. No new test is needed. The existing tests that go through login and loginScreen should still pass, which shows the refactor kept behaviour.